Unlinked refunds to EBT cards don't work yet. After the card is swiped, the refund engine has to collect the cardholder's PIN on the reader before the refund can go to the server. The swiped EBT card must be kept through that step so the PIN can be taken.

`RefundEngineState.InitialState` holds only `skipVerification`, `requestCardDetails` and `isRetrievingCardDetails`. Once a swipe arrives, the engine has no place to keep the swiped card. The new `RefundEngineWorkflow` has to render the child `EbtRefundWorkflow`, and that child now takes `EbtRefundWorkflowProps(cardSwiped, ebtAccountType)`. So the parent's state must carry the `CardSwiped` for as long as the PIN is being collected. I'm adding an optional `ebtCardSwiped: CardSwiped?`, defaulting to null, to `InitialState` and importing `ReadCardOutput.CardSwiped`.

I could add a separate state class instead. Keeping the data on `InitialState` means the PIN step stays in the card-taking phase, alongside the existing flags. The null default leaves current constructions and the `initialState` path in the workflow unchanged. When the field is non-null, render should show `CollectingEbtPin`; when it is null, it falls back to waiting for a card. Cancel and fatal outputs from the child probably need to clear or end this state. Tests should cover three things: a swiped EBT card leads to PIN collection, a non-EBT swipe leaves the field null, and a collected PIN produces the refund's destination id.